Typing in the search box on the "create app code" screen does not narrow the list of installed apps, so a user with many apps has to scroll to find the one they want. Searching should replace the list with only the apps whose name matches, and show the empty picture when nothing matches.

Right now CreateAppFragment fills rvApp from the full app list and never reacts to what the view model produces for a search. The existing test works around this by laying out the whole list and scanning every row for the one labelled "Notes" before clicking it. The view model probably already computes matches into searchedAppsLive, so the fragment only needs to observe it. I'd rather do that than filter inside the adapter, because that keeps the matching logic in one place. The observer swaps the adapter data, hides rvApp and shows bgNoData when the result is empty, and does the reverse otherwise.

The test should pin down the real behaviour. It types "not" into edtSearch, idles the main looper so any posted work runs, then asserts the adapter holds exactly one item, that the first row reads "Notes", and that clicking it still saves an APP code. That makes the match case-insensitive on a partial name. The empty-result branch still deserves its own check.